The nomenclature document contract declares the serial-number popup and the currently selected serial number as LiveData of non-null types. These values can be empty, for example before anything is selected or after a popup is dismissed. The declared types should admit null so the nullability is honest and compiler-checked.

In DocNomenclatureContract the view model exposes popUpSerialNumber as LiveData<BarcodePopupVm> and currentSelectedSerialNumber as LiveData<SerialNumberModel>. LiveData's value can be null in practice, since nothing may have been posted yet, and a popup may be cleared. Declaring the element types non-null hides this from Kotlin callers, so observers can read null without any compiler warning. The same pattern appears in OpeningScanContract, where actionTitle, tip, actionProgress and action are being made nullable, so this looks like a consistent pass across the contracts.

I prefer widening the declared type over forcing defaults into the LiveData, because an empty popup or an absent selection carries meaning. Implementations that back these with MutableLiveData probably need their declarations adjusted to match. Observers in fragments and views need a look as well, since they must handle null explicitly, most likely by hiding the popup or resetting the selection. A test should check that observers tolerate a null emission without crashing.